Real-time task events pushed over the WebSocket are probably not being applied locally, because the compiled task event collector calls static per-event entry points on TaskRepository that the class does not offer, and it also needs the repository's WebSocket client, which is private. Created, updated, completed, uncompleted and deleted task events, plus member ban and unban events, should reach the repository's existing handlers.

TaskRepository already has member handlers for each event (onTaskCreated, onTaskUpdated, onTaskCompleted, onTaskUncompleted, onTaskDeleted, onMemberBanned, onMemberUnbanned), and webSocketClient is a private constructor property. The collector, per the note I am adding, calls static forms that take the repository and the event, plus the continuation that a suspend function gets on the JVM, and it probably also reads the client through a getter. Neither exists today, so those calls cannot link. Rewriting the compiled collector is the route I avoid; instead I give the class what the collector calls. This matches the shopping side, where ShoppingSyncRepository gets the same kind of forwarders and WsEventDispatcher now calls the onX names.

I add a companion object with @JvmStatic suspend forwarders, one per event, each delegating to r.onX(evt), and I drop private from webSocketClient. Inside the companion, r.onX(evt) with one argument resolves to the member, not back to the two-argument forwarder, so there is no recursion. On the JVM the static method's descriptor has the repository as an extra first parameter, so it does not clash with the instance method. A test should send each of the seven event types through the collector and check that the matching member handler runs.